Java code in the project cannot call AnyListParser's matching helpers as plain static methods. It also cannot reach the quoted-item regex as a static field under the name it expects, `splitRegex`. Make these usable from Java directly, without going through `INSTANCE`, and keep the parsing behaviour unchanged.

Today AnyListParser is a Kotlin object. Java sees anyMatch and noneMatch only as instance methods on INSTANCE, and the regex only as a getter for QUOTED_REGEX. The Java callers are probably being written against static access and a field named splitRegex, like the interop work elsewhere on ImageLoader, SdkLogger and AppInspector. So I rename QUOTED_REGEX to splitRegex and mark it @JvmField so it becomes a real static field. I mark anyMatch and noneMatch @JvmStatic. I keep the Kotlin names and call sites the same rather than adding Java-only wrapper methods, because annotations do the job with no extra surface. parse uses the renamed field, so matching inside "any(...)" values is unchanged.

The rename breaks any Kotlin code that still refers to QUOTED_REGEX, so that needs a project-wide look. The tester is a Kotlin function type, so Java callers pass a Function1 returning Boolean. A test should call anyMatch and noneMatch statically from Java, read splitRegex, and confirm that noneMatch with a null value still returns false.